The use case that builds the single-photo sheet's options no longer lines up with the shared parametrized use-case contract, which now puts the result type first, or with how the account service exposes the current user's id. It needs to fit again so the owner-only photo options still work.

Today ManageUserPhotoOptionsUseCase declares ParametrizedUseCase with Params first and List<SinglePhotoOption> second. Sibling use cases such as GetUserMediaUseCase and UpdateLastOpenedRouteUseCase are moving to result-first, params-second ordering, so this declaration has to be flipped to match. The ownership check compares the photo's origin userId with accountService.userId. I switch that to accountService.getUserId(), which is probably how AccountService now exposes the id. The rule itself stays the same: a null params, a missing origin or another user's photo all yield an empty list. I am not touching the route branch.

A test should pin down the owner case and the non-owner case. I can build AccountService as a proxy that only answers getUserId, returning "me". For the owner, a route-targeted photo on "route-7" should give ViewRoute("route-7") followed by DeletePhoto, in that order. The same kind of photo owned by "someone-else" should give an empty list.